Field models can be marked mandatory in two ways. One is an extension property, `mandatory`, that has to be imported from `app.model2`. The other is the model's own `isMandatory`, which the view holder already reads when it decides whether to show an error. The field groups and fragments should all set and read the single member property, so there is only one way to express "required" and nothing extra to import.

At present `BarrelFieldGroup` imports `app.model2.mandatory` and sets `mandatory = true` on vessel, batch, transferAmount, taxClass, fillState and fractionType. In `onFieldChanged` it toggles `beverageType.mandatory` from `isVesselChanged()`. The same pattern appears in the transfer, bin, dip and location groups, in `AddBarrelKegGlassFragment`, in `WineLoadUpDetailsFragment` and in `NumericInputActivity`. Meanwhile `FieldViewHolder3` checks `field.isMandatory`. The extension probably just forwards to that member. Even so, keeping both names invites confusion, and each call site needs the extra import.

I'm replacing every use with `isMandatory` and dropping the import, not keeping the extension as a deprecated alias. Once the call sites move, an alias would have no users left. Nothing about behaviour should change, as long as the extension really was a plain forward; I still need to confirm that before deleting it. In `NumericInputActivity`, a null data field still defaults to mandatory. The view holder's `isEmpty2` also becomes `isEmpty`, which needs the same equivalence check. A test should pin down that the barrel group's beverage type becomes mandatory exactly when the vessel changes, and that an empty mandatory field still shows an error.